VipViewModel still depends on scattered, oddly named imports for its network client, loading state and coroutine job type. It also toggles a loading property name that differs from the one other screens are moving to. It should use the shared network client, the common LoadingState and the standard coroutine Job, so that VIP purchase loading behaves the same as on other screens and the module builds against the unified base classes.

Right now VipViewModel imports NetworkClient and LoadingState from packages that other view models are dropping. It types vipJob and payJob as f1, and it is unclear what that type stands for. In the pay request it sets loadingLiveData to LoadingState(true) before calling "user/doVip" and sets it back to false in both the success and error callbacks. Screens such as TagDetailActivity, TagInfoFragment and SearchHomeActivity are switching to a loadingState property on BaseViewModel, together with base.state.LoadingState and app.network.NetworkClient. MineViewModel's own loadingState declaration goes away, which points to BaseViewModel now supplying that property. VipViewModel has to follow, or it will stop compiling and its spinner won't reach whichever view observes loadingState.

The plan is to repoint the imports to app.network.NetworkClient and base.state.LoadingState, retype both jobs as kotlinx.coroutines.Job, and rename the three loading writes to loadingState.value. The call shape and callbacks stay the same, so the success path still calls onSuccess only when the response is non-null, and the error path still clears loading. I still need to check that the shared NetworkClient's request takes the same argument order here; MineViewModel moved from apiGet to request. I also need to check that the VIP activity observes loadingState and not the old name. A test should confirm that loading is true during the pay call and false after both success and failure.